The coroutine helpers that start async and launch blocks take a raw, untyped Function2, so every call site compiles with raw-type warnings. Callers now pass merged suspend-lambda objects as Function2 values. The helpers should accept those callers cleanly without changing what gets launched.

Right now e0_2.c and e0_2.r take a raw Function2 and hand it straight to BuildersKt.async or BuildersKt.launch. They use EmptyCoroutineContext when bit 1 of the mask is set, and otherwise the given context, always with CoroutineStart.DEFAULT. The loader classes are becoming plain (Any?, Any?) -> Any? objects that start their own suspend body from the completion they are handed. So the block is no longer a typed suspend lambda, and the raw parameter leaks raw types into every caller, including the BuildersKt.async wrapper.

I'll change the parameter to the wildcard Function2<?, ?, ?>. That way callers pass any Function2 without raw-type noise. Then I cast back to raw Function2 only at the point where the builder is called. Making the helpers generic over the scope and continuation types would tie them to types the merged objects don't declare. The cast is unchecked, so a test should check that the block gets invoked with the scope and a completion, and that it resolves the Deferred. The mask and context choice stay exactly as they are. BuildersKt.async's signature changes to match.